The widget preferences screen has two problems. First, it starts listening for preference changes every time it resumes and never stops, so the listener stays attached after the user leaves the screen. Second, when Status is the primary entity, the "Show Completed Tasks" checkbox should be disabled. It only becomes disabled after the user changes the setting, and not when the screen first opens with Status already chosen.

In onResume, WidgetPreferencesActivity rebuilds the preference screen and calls sharedPreferences.registerOnSharedPreferenceChangeListener(this). The comment there already admits that nothing unregisters it. So after the user leaves, the activity keeps getting change callbacks. I will unregister in onStop, which already runs the widget update request, and pair it with the registration in onResume. Unregistering in onPause would make a more symmetric pair. But onStop is where this class already does its leave-screen work, and registering again on resume is harmless either way. I'll update the onResume comment to match.

The second problem is that onSharedPreferenceChanged disables showCompletedCheckBoxPref when the primary entity is Status. createPreferenceHierarchy builds the checkbox enabled regardless, so reopening the screen with Status selected gives an enabled checkbox. I will apply the same check where the checkbox is built: if widgetPriEntityOptions[3] equals priEntityPrefVal, disable it. This assumes priEntityPrefVal is already read by that point in createPreferenceHierarchy, which I need to confirm. Tests should check two things. The checkbox should start disabled when Status is saved and enabled otherwise. Changing a preference after leaving the screen should no longer reach the activity.